The screen test harness is unreliable when a test delivers service answers to a presenter. Waiting only for a sticky event of the first type can pass on a stale answer left over from an earlier delivery, and answers of later types can be missed if they arrive before the harness starts listening, so a test may hang. Deliveries should wait for each new answer and let the presenter take it exactly once, even across repeated deliveries in one test.

Today `deliver` waits until `EventBus.getDefault().getStickyEvent(types[0])` is non-null, registers a throwaway subscriber, resumes the presenter, waits for the remaining types to reach that subscriber, idles the main looper, then pauses and unregisters. Two things go wrong. A sticky event stays in the bus after it is taken, so a second `deliver` for the same type passes the first wait at once, before the new answer is posted. And the subscriber for the later types is registered only just before `onResume`, so an answer that lands earlier is never recorded and `await` spins. I plan to register one catch-all subscriber for the harness's whole life, in `init`, keep every arrival in a synchronized list, and remember how many were already consumed in a `seen` counter, so each `deliver` looks only at arrivals after that point. It waits for each type in turn, resuming the presenter once the first one has arrived, and afterwards sets `seen` to the list size. I read a snapshot with `toList()` because iteration over a synchronized list is not itself guarded.

My reasoning for resuming after the first answer arrives is that EventBus probably hands an event to its own type's subscribers before the subscriber of `Any`, so the presenter registering then gets it only once, as the sticky event. That holds only if answers never land while the presenter is still registering, so the mock network delay in `MockApis` also has to change from zero to a nonzero value. A test should deliver the same type twice in a row and check the presenter takes each answer exactly once.